The home screen's Dagger component is out of step with the rest of the app. Other screens' components now inject through the RIBs library's `Interactor` and `Interactor_MembersInjector`, and expose loyalty data as `loyalty.LoyaltyStream`. The home component still uses the older `base.BaseMembersInjector`, takes a `HomeInteractor` in `inject`, and returns `RefreshStream` from both loyalty getters, so it no longer lines up with its interface or its dependencies. The home component should follow the same conventions as the loyalty, venue menu and transaction detail components, so the project builds and the home graph wires up the same way they do.

Right now `injectHomeInteractor` sets the base presenter with `BaseMembersInjector.injectMembers` and then sets the subclass presenter with `HomeInteractor_MembersInjector.injectPresenter`. Each call gets its own `presenterProvider.get()`, and the comment there says both receive the same instance. The public `inject` takes a `HomeInteractor`. `getLoyaltyStream` and `getVenueLoyaltyStream` both return `RefreshStream`, and both null-check `module.getLoyaltyStream()`. The sibling components have already moved to `com.uber.rib.core.Interactor` as the injection target, to `Interactor_MembersInjector.injectPresenter` for the base presenter field, and to `loyalty.LoyaltyStream` for loyalty data. The home component is probably failing to compile against its component interface and its dependency types for that reason.

I'll follow the pattern the other components use. The base call becomes `Interactor_MembersInjector.injectPresenter` with the same `HomeInteractor.HomePresenter` cast. `inject` takes an `Interactor` and casts it to `HomeInteractor` before delegating. That matches how `DaggerLoyaltyComponent` and `DaggerTransactionDetailComponent` handle it. Keeping an overload that takes `HomeInteractor` would not satisfy an interface that declares `inject(Interactor)`, so I won't. The two loyalty getters switch to `LoyaltyStream`, and I swap the `RefreshStream` import for `loyalty.LoyaltyStream`. Both getters still return whatever `module.getLoyaltyStream()` yields, so their behaviour doesn't change.

The cast means passing any non-home `Interactor` throws `ClassCastException` at injection time instead of failing to compile. That is the same trade-off the other components make. The component interface and the dependencies type still need a look: they must declare `inject(Interactor)` and return `LoyaltyStream` from `getLoyaltyStream`, or this won't compile. A test should build the component with the four builder values and inject a `HomeInteractor`. It should check that the base and subclass presenter fields both hold the same presenter, that both loyalty getters return the dependency's stream, and that a missing dependency throws during `inject()`.